The main screen's contract and the presenter that drives it use names that do not match what happens on screen. The view interface calls its methods showSaving, hideSaving, showError, clearError, showEmpty, finishView and showDeleted. In MainActivity they really toggle the new-version notice icon and the search button, open settings, close the screen and show a picture-error toast. The presenter's comments describe the same wrong things. Anyone reading the presenter cannot tell what the user will see. The names and comments should describe the real behaviour, and nothing on screen should change.

NoteEditPresenter drives a TagEditView, and MainActivity implements that view. Its javadoc speaks of tag editing, saving and errors, but the implementations do other things. showSaving and showError make mIconNotice visible or GONE. hideSaving and clearError make mBtnSearch visible or INVISIBLE. showEmpty starts SettingActivity, finishView calls finish(), and showDeleted toasts the picture error message. The presenter follows the misleading names. onStart calls "showSaving" when an update is available and "showError" when it is not. setProgress takes a parameter called progress_r, which is really a page index: page 0 hides the search button and any other page shows it. The comment in the NoteCreatedEvent handler claims state, flags and retryCount are passed, but the call clearly passes record.width, record.height and record.orientation.

I will rename the seven view methods after their effects: showVersionNotice, hideVersionNotice, showSearchButton, hideSearchButton, openSettings, close and showPictureError. I will also rename the parameter to page and fix the comments and the interface javadoc. setProgress itself is an @Override, so its name probably belongs to another contract, and I leave it. I also keep the TagEditView type name to limit the scope. The javadoc will say plainly that MainActivity is the screen. The interface, MainActivity and the presenter have to change together. Any other implementer or caller of TagEditView still needs a check.

Behaviour must not change. The search button still goes INVISIBLE while the notice goes GONE. The same page value still goes into ModeChangedEvent. The double-press window still uses lastClickTime + 1000L. A test with a mocked view should pin this down. onStart must pick showVersionNotice or hideVersionNotice based on AppVersion.isUpdateAvailable(). setProgress(0) must call hideSearchButton and setProgress(1) showSearchButton, each posting its value. A second onDone within the window must call close. A NoteCreatedEvent with null content must call showPictureError and start no task.